The rank item registration in the stimulate DI module is hard to read. Its return type names `com.android.clivia.g`, which is unclear. The local factory is called `ViewHolderFactory`, the same name as the clivia interface it implements. Give both readable names that don't collide so the binding is obvious at a glance.

Right now `provideRankItem` returns `Pair<Int, com.android.clivia.g>` and pairs `R.layout.stimulate_rank_view_item_layout` with our own `ViewHolderFactory()`. It is contributed into a set via `@Provides @IntoSet`. The clivia type name `g` is unclear, and our adapter class shares the name `ViewHolderFactory` with the clivia interface. That forces a fully qualified name and makes the pairing confusing. The generated provider `PairProvider` is already typed against `ViewHolderFactory` and still refers to `StimulateModule.Companion.pairSource()`, so it is out of step too.

I'll type the pair as `com.android.clivia.ViewHolderFactory` and rename our class to `RankItemViewHolderFactory`. I'll also update the import and the provider's call and doc to point at `StimulateModule.RankItemModule.provideRankItem()`. The other option is a typealias over `g`. That would keep two names for one type, so I'm not taking it. Call sites of the old adapter class name still need a look. A test should pin down that the multibound set holds the rank layout mapped to a `RankItemViewHolderFactory`, and that `PairProvider.get` never returns null.